The story detail fragment does not restore its "reload ads" state after the system recreates it. The flag is saved on state save, but on recreation it is looked up in the wrong place, so it is lost. The video-ID lookup used for ad targeting can also crash when the video list contains a null entry. Both screens that build these ad parameters should handle such entries without failing.

Right now `onCreate` reads `needToReloadAds` from `getArguments()`. But `onSaveInstanceState` writes the flag into `outState` under `RELOAD_ADS_ARGUMENT_KEY`, and that bundle comes back as `savedInstanceState`, not as the arguments. So the saved value is probably never read, unless something else happens to put the key into the arguments. The arguments bundle is also never null-checked. The fix is to read from `savedInstanceState`. That bundle is null on a first creation, so I need a null check before `containsKey`. When it is null, or the key is absent, the flag keeps its default of false. I am not going to copy the flag into the arguments as well. The two would drift apart, and the saved-state bundle is the channel this value is meant to use.

In the video-ID callback, `onSuccess` loops over `List<Optional<String>>` and calls `isPresent()` on each item. A null element would throw there, inside the surrounding try. So I guard with `video != null`, and I apply the same check in the activity's matching loop. A test should recreate the fragment with the flag set to true and check it comes back true. It should check that a fresh fragment with no saved state stays false without crashing. It should also feed a list with a null entry, then a present ID, and check that `hasVideo` and `videoID` are still set.